The preview chart's marker has two problems. On devices whose locale uses a comma as the decimal separator, tapping a point on the earnings chart fails, because the formatted earnings value cannot be read back as a number, so no amount is shown. In the "last 90 days" view, tapping the first point shows no date range, because it has no earlier row to take a start date from. Both should work: earnings should display on any locale, and the first 90-day point should show a range ending on its own date.

Right now, for the earnings metric, the marker formats `Earnings` with a `DecimalFormat("0.00")` and feeds the result straight into `Double.parseDouble`. That format uses the default locale's symbols, so on a locale with a comma separator it produces something like "12,50", and `parseDouble` throws. I want to keep the existing trick of rounding to two places and dropping trailing zeros, so the smallest fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. That way the string always uses a dot, which is what `parseDouble` expects. I'm not switching the display to a locale-aware formatter here, because the current "12.5" followed by `currencySymbol` output is deliberate per the comment.

For `last_90_days`, the start date comes from `items.get(position - 1)`, and at position 0 that lookup throws, so no date gets set. I'll clamp the index with `Math.max(position - 1, 0)`. When position is 0, I'll take the row's own date and move it back seven days with a `Calendar` before formatting. Seven days matches a weekly span. It's probably worth checking that the rows in this view really are spaced weekly.

Tests should cover a few things. With the default locale set to one that uses a comma, such as German, an earnings value of 12.50 should display "12.5" plus the currency symbol without throwing. At position 0 in the 90-day view, the range should run from seven days before that row's date to the date itself. At position 1 and later, the range should still start from the previous row's date.